The scene classes use names that describe the wrong things, and that makes them hard to maintain. The horizontal shift of the Spawner sprite is called a Y offset. The actor whose position the scenes follow is called a session. The amount taken from a foe's health, or stored as an overlay's damage, is called a spawn time. Comments talk about an actor's "time" and "score" when the code means health and centre X. I want the names and comments in these scenes to say what the values really are, with gameplay left exactly as it is.

Today Spawner stores GameConfig.spawnerOffsetY in a field called offsetY. Every use of that field adds it to an X coordinate: startX + offsetY places the sprite, the frame-span test in process uses it, and so does inRange. The position source is called session, but it offers getPosX, getPosY, getActorWidth, getActorHeight and power and finished flags, so it is the player actor. The value passed to setOverlayDamage is called spawnTime, and Collector subtracts that same value from health. The comments repeat these wrong names and say "positive time" where the check is getHealth() > 0 and "score" where the value is getCenterX(). Nothing here is broken at run time, but each name points a reader at the wrong axis or the wrong quantity.

I intend to rename across the board and not just fix comments, because comments that disagree with the identifiers would only add to the confusion. offsetY becomes offsetX, session becomes player, spawnTime becomes damage, and the ui reference in DialogScene becomes gameScreen. The Vector parameters of process and resetItems become foes, since they hold the enemy GameState list. In Spawner the int parameter of inRange becomes x, the effect id local becomes effectId, and the score/n pair collapses into a single x. The gameState2 cast is never read, so I drop it. I leave the bare actor.getBoxWidth() call in place, because I would rather not change call order in a rename. GameConfig.spawnerOffsetY keeps its name for now. Renaming it reaches into config code that I have not lined up yet, so the field is what changes and the config name still needs a look.

Both the spawnTime-to-damage rename and the session-to-player rename reach beyond this file. offsetY, session, spawnTime, range, threshold, frame and sprite are not declared in Spawner. They probably live in the shared Scene base class, so the declarations there have to be renamed together with every subclass that reads them: Collector, DialogScene, GameScene, and any other Scene subclass. The same holds for the ui reference. Missing even one of these subclasses breaks the build, so I need to search every use before I finish.

Some edge cases need care, because nothing should change. The visibility test in paint still uses x ± range/2 against the camera position and screenWidth with inclusive bounds. The frame test in process still compares the actor's centre X with the live player.getPosX() plus offsetX plus the frame offset, up to that sum plus the frame width, inclusive at both ends. inRange still starts at startX and ends at startX + offsetX + frame offset + width. Its comment keeps noting that asymmetry so readers are not misled. An actor still gets at most one overlay, because a non-null overlay skips the branch.

The comments need the same treatment. Collector's class comment and worked example should speak of health and damage (50000 minus 16384 leaves 33616), and its one-shot guard should be described as the hitByPower flag rather than a "pending" flag. GameScene's update comments should describe player values. Spawner's constructor comment should say startX and baseY come from the player once, while the frame test reads the live player X.

Since behaviour is meant to stay the same, tests should pin down results rather than names. A Spawner with a known damage value should give an in-span live actor an overlay whose damage equals that value and whose id comes from GameConfig.effectIds. An actor that already has an overlay should be left alone. Collector should take damage from health exactly once until resetItems clears hitByPower. inRange should accept startX and the far end point and reject one past either side. Once all these pass and the build compiles, I can be fairly sure the rename changed nothing.